Reading an object back from a stream accepts any serializable class that happens to be on the classpath, including classes from third-party libraries. It makes no difference whether the stream is zipped or enciphered. Whatever arrives is built as an object before the caller can look at it. Reading should accept only primitive types, classes of the Java platform (java., javax.) and the framework's own com.talrelin. classes, plus arrays of these. Any other class should be refused before an instance is created. The failure should be an InvalidClassException whose message names the refused class.

The read methods in StreamUtil all end in a plain ObjectInputStream: the zipped and unzipped read, and the cipher-based read with or without zip. Each one calls readObject on it. ObjectInputStream resolves and instantiates every class descriptor it meets, at any depth of the object graph. Checking the type of what readObject returns would come too late, because by then the nested objects already exist. The check has to happen while each class is resolved.

So I'll add a private nested subclass of ObjectInputStream that overrides resolveClass and use it in all four places the plain stream is built now. resolveClass runs for every class descriptor, including elements nested inside collections, before the object is created. The check works on the descriptor name. Array names such as "[Ljava.lang.String;" or "[[I" need care. I strip leading brackets and an optional L, then a trailing semicolon. What remains is the element class name. A primitive array reduces to a single letter with no dot and passes. Anything with a package that does not start with java., javax. or com.talrelin. gets an InvalidClassException built from the full name and a short reason, so the message carries the class name. InvalidClassException is an IOException, so callers that already handle IOException from these methods probably need no change, though that is worth a look.

The test should write a value the framework can serialize but must not read back. An ArrayList holding a commons-logging NoOpLog works: it is serializable and sits outside the accepted prefixes. Nesting it inside an allowed collection shows the check applies to inner elements and not only the top-level object. Reading it back should fail with InvalidClassException, and the message should contain NoOpLog's class name. The existing round trips through the plain, zipped and enciphered paths should keep passing.